The purchase-verify event builder gives callers no way to set the ZHL lead id or the section status text. Events therefore go out without those values. Callers need to supply both, the same way they already supply the loan id and the preapproval status, so downstream reporting receives them.

The Builder already has fluent setters for zhlLoanId and zhlPreapprovalStatusTxt, and it already holds zhlLeadId and zhlSectionStatusTxt fields. Nothing assigns those two fields from outside, so they probably stay at their default. The fix is two setters that follow the existing pattern: assign the field and return this so chaining keeps working. I'm not adding a general key/value setter, because the class exposes one typed method per property. I'm also passing values through unchanged, as the note on the preapproval status setter describes for that field.

I still need to check that build() actually copies both fields into the event, and under which keys, so the setters have an effect. A test should set each value, build, and confirm it appears in the output. It should also confirm that leaving them unset behaves as before and that chaining with the other setters still works.